The dialog tests for the player app cover only the app language list and the rating prompt. Three other dialog flows have no test: choosing a sort order for the movie grid, the no-connection screen at startup with its retry, and the debug API configuration dialog that chooses a back end for each service. Regressions in these flows can ship unnoticed, and a wrong back-end preference or a dead retry button badly affects users and testers. Each flow needs a Robolectric test that drives it the way a user would and checks the visible result and the stored state.

Right now the dialog test class has two tests. Both start a signed-in MainActivity through PagesTestSupport and check a dialog fragment. Nothing exercises the sort dialog, the no-connection fragment, or the API configuration dialog. Two of those three sit on the startup path, not the signed-in main screen. That changes what the test class needs around its tests, not only what the tests contain.

The first need is the backend URL. Per the comment I intend to write, the Retrofit builders read api.url once, when the DI graph is built. So the stub server's port has to be fixed before the application object exists. Touching AppStart.port in a @BeforeClass companion function does that for the whole class. The second need is cleanup. The startup tests build StartupActivity directly, and StartupActivity probably hands its intent on to a MainActivity that is still open. So every test needs an @After that calls SignedInApp.close(), so no task leaks from one test into the next. Resetting state inside each test would be more fragile.

For sorting, I launch the "ottmediafr" fragment with a genre_id and wait for the MovieFragment to become primary under MainActivity.nhm. In the real app, the startup preloader fetches the configuration that holds the sort modes. The signed-in shortcut may skip that, so I call dataRepository.updateConfiguration myself and wait until DataRepository.mSortModes holds the two modes the stub returns. I need to remember the row's click listener is on the parent of the "Newest" label, not the label. The test pins three things: OTTMedia.sortModeId becomes 2, the sort button text becomes "Sorted", and the BottomSortDialog is dismissed.

For no connection, I boot AppStart and set the ConnectivityManager shadow's active network to null. Then I stop the StubServer so the startup requests fail for real, and build StartupActivity. Once NoConnectionFragment shows its retry button, I restore the network, restart the server on the same port, and click retry. The failed request is the geo info, so startup.geoInfo becoming non-null shows that the retry actually re-asked. The fragment also has to be gone. Edge case: the saved network info must be restored before the click, otherwise retry just shows the fragment again. Restarting on AppStart.port matters because the client's base URL is already fixed to that port.

For the API configuration dialog, I show it on a StartupActivity and wait until its recycler has children. Then I check that the item count equals ApiServiceModule.Services.values().size, so a newly added service can't silently go missing from the list. I scroll to the Movie ordinal, since the row may be off screen, and click "STG". The stored preference under Services.Movie.name must be the STG URL built from SweetAppConstants.baseDomain, and the row must now display that URL. The dialog's close exits the app to restart it, so I deliberately stop short of closing it.

No production code has to change. The new imports cover the stub server, the activities, the fragments, and the constants. The shared helpers (waitFor, fragment, idle, viewWithText) are reused as they are.